The plugin pages test that toggles a WeMo plug's switch is flaky. A state pushed or queried before the tap can be handled after it and overwrite the toggled status, so the "on"/"off" checks sometimes fail. The test should wait until such earlier messages have been handled before tapping.

Right now the test waits until row 0's tv_wemo_status_value reads "off", which is the state pushed when the socket connects. Then it clicks sw_enable_wemo and waits for "on", then clicks it again and waits for "off". The app handles each message on its own coroutine, and the pull also checks each plug. So more than one pre-tap state can be in flight, and seeing "off" once does not mean they are all done. A late one can land after the tap and undo it, which makes the test flaky.

There is no single displayed value I can poll for that says "all earlier messages are handled", because they all show the same "off". So I settle for a short Thread.sleep of 500 ms to let the background work finish. After it I idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so any posted UI updates run before the first click. This is timing-based, not a hard guarantee, so I add a comment saying why the pause is there. Nothing outside the test needs to change. What the test should pin down stays the same: each tap alone switches the status to the expected state.